The compass on the new-dream map jumps instead of turning smoothly. Each turn of the phone should rotate the compass on from where the previous rotation ended, and an unchanged reading should not start the compass animating again.

In onSensorChanged I compute degree from the heading minus getCarBearing(), compare it to currentDegree, assign currentDegree = degree, and then call rotateCompass. By the time rotateCompass builds its RotateAnimation, which probably starts from currentDegree, that field already holds the new reading instead of where the last animation ended. So each rotation starts from the wrong angle and the compass snaps. rotateCompass then stores -degree, the value the animation ends on, which means the assignment in onSensorChanged only causes harm. The comparison is wrong too. It checks degree against a stored value that is negated, so a repeated non-zero reading still counts as a change and restarts the animation.

I am dropping the early assignment so rotateCompass alone owns currentDegree. I am also comparing -degree against it, so the check uses the same sign as the stored value. Moving the negation into rotateCompass's callers would spread the convention around, so I keep it where it is. I also update the comment that mentions the old assignment. The test should send two orientation events, 90 then 120, and assert that the second animation's mFromDegrees equals the first's mToDegrees.